Tapping the navigation (hamburger) icon in the main screen's toolbar should open the side drawer menu reliably, and do whatever else the app needs to happen when the menu is opened that way. Today that tap is left entirely to the default drawer toggle, and the wanted behaviour is not happening.

In MainActivity the toolbar is wired to the drawer only through an ActionBarDrawerToggle built with drawerLayout, toolbar and R.string.app_name for both descriptions. The toggle is registered as a drawer listener and synced, so the icon follows the drawer state and the tap is handled by the toggle's own navigation click behaviour. Nothing else runs on that tap, so there is no hook for any extra work the app wants.

I'll give the toolbar its own navigation click listener, a new DrawerMenuClickListener in app.ui.listener that receives the activity. I'll set it after syncState(), because I'm not sure the toggle leaves an explicit listener alone while it syncs. I'll keep the toggle itself, so the icon animation and drawer-listener behaviour stay the same. Replacing the toggle's listener means the new class has to open and close the drawer itself, probably through something MainActivity exposes. A test should check that tapping the icon opens a closed drawer and closes an open one.